Several public methods on DrmSession have parameter names that say nothing about what they take. Examples are l, default_scheme, h, x, player, dp, and a bare s. Anyone calling these factories or query methods has to read the bodies to learn what each argument is for. Some names actually mislead: a Handler called player, and a MediaDrmCallback called default_scheme. The methods should keep their signatures and behavior exactly as they are, but their parameters should carry descriptive names. That makes the API readable from the signature alone and keeps generated documentation meaningful.

The two static factories, newInstanceWithDefaultScheme and newInstance, take a looper, a MediaDrmCallback, optional parameters, a Handler and a listener. Their parameter names are l, default_scheme, h, x and player. newInstanceWithDefaultScheme only forwards to newInstance with firstSchemeUuid. newInstance forwards to createInstance along with createMediaDrm(uuid). dispatchError names its session dp. queryProperty and requiresSecureDecoderComponent both take an anonymous String s, which they pass to mediaDrm.getPropertyString and cryptoSession.requiresSecureDecoderComponent respectively. None of these names reflects what the argument means, and player for a Handler and default_scheme for a callback point the wrong way.

The fix is purely a renaming of parameters inside each method and at each use. Java parameter names are not part of the method signature, so callers, overrides and binary compatibility are unaffected. I will use names consistent with the parameters that are already well named, such as playbackLooper in newInstance. So the callback becomes callback, the Handler becomes eventHandler, the looper in the default-scheme factory becomes playbackLooper, and the session in dispatchError becomes session. The property lookup takes key. For requiresSecureDecoderComponent, the value is by convention a MIME type, so mimeType fits. Since that method carries @Override, this is probably also how the interface declares it, but that still needs a look.

I am deliberately not touching anything else, even where the code invites it. That includes the raw DrmSession type in dispatchError, the odd double spaces in the createInstance call, the dp name in the openCount accessor above, and the magic state checks against 3 and 4. Mixing those in would turn a zero-risk rename into a behavioral review.

The main risk is a missed reference, where a body still uses an old name, and the compiler catches that. I also need to make sure the argument order in each forwarding call stays identical. The callback must still go to the callback slot and the handler to the handler slot. No new test is needed beyond the existing suite compiling and passing. If any test exercises the factories, it should confirm that the callback and event handler still reach createInstance in the same positions.